The camp scene tests include a check that tapping the credits button does nothing. That treats a missing feature as correct behaviour, and it would fail as soon as the button is given a purpose. Drop that expectation so the suite covers only intended behaviour.

In CampScenesTest, creditButtonOpensNothing builds the camp with camp(), records the current child scene, and taps at (70, 41). It then asserts that the host scene state stays 9, that the host's child scene is still the camp, and that the camp's child scene has not changed. That is a regression guard on the absence of behaviour. It says nothing useful about the game and will probably get in the way of wiring credits up later, so I am deleting it.

I considered rewriting it to assert that some credits view opens. Nothing in this test file defines what that view would be, though, so I would be inventing an expectation, and I leave that for when the feature exists. Once this test is gone, this test is the only place I can see using the Scene type, so the org.andengine.entity.scene.Scene import is probably left unused and goes too. The other tests, including the preceding one that checks back() returns to state 9 with no child scene, are not touched.